Other SDK modules that read and write an instance's key-value settings get the raw Android SharedPreferences from DataAccessor, and each handles editing and applying on its own. They need one shared way to get, put and remove values, so that modules like the new push-amp sync all store their state the same way.

Right now CoreInternalHelper builds each instance's DataAccessor from sdkInstance.preferences(context) and a DbAdapter over the helper. That hands callers the bare SharedPreferences, so every module that wants to store a value has to open an editor and apply it itself. I am changing DataAccessor's preference field to a SharedPrefHandler that wraps those preferences and offers getString, getLong, putLong and removeKey. Here the only change is to wrap the preferences before passing them in. The cache in CachedInstanceProvider and the DbAdapter wiring stay as they are.

Changing the field's type breaks every caller that reads dataAccessor.preference as SharedPreferences, so those call sites probably need updating, and that still needs a check. Writes go through apply, so they are asynchronous. A test should confirm that the accessor's handler reads back values written through it, and that removeKey makes the given default come back.